The tap-the-numbers-by-twos level (level nine) misbehaves around its round timer. When round one runs out of time, the player should see the time-out cover and, once its animations finish, be able to tap it to reach the failed screen. That screen should read "Round 1 of 2" and "You didn't tap any number in time", and the window must not stay blocked to touches. After a round is won, leaving for the Share chooser and coming back must not let the old round's timer carry on, fail, or pull the player off the passed screen. Both cases need tests.

The existing level nine test covers tapping a wrong number in round two and already checks that the failed round's timer has ended. It reads the timer thread by reflecting on the `mThread` field of `FragmentLevelNineRoundTwo` directly. The level six test has its own private `timerOf` helper doing the same thing through `round.getClass()`. Neither test can move a round close to its time-out or pause and resume the activity. That leaves the two timer paths I care about untested: a plain time-out, and a won round whose timer outlives it.

A time-out ends by putting a cover over the screen. The cover only becomes tappable after the cross and "oops" animations, and while they play the window is probably marked not touchable. If that flag is never cleared, or the click listener is never set, the player is stuck. The pause and resume case is subtler. A won round's timer thread may still be waiting on the shared running state in `Global`. A pause followed by a resume could release it, so it would reach its time-out against a fragment that is already gone, either throwing on that thread or replacing the passed screen. The fragment code for this still needs a look; the tests should expose whichever of these actually happens.

To drive these cases I am moving the shared pieces into `LevelTest`. `timerOf` moves there so this test and the level six one share it. A `setProgress` helper stops the `Global` running state, waits briefly, writes `progressState` by reflection, and then starts it again, so the timer thread neither overwrites nor misses the new value. `LevelTest` also keeps the `ActivityController` so a test can call `pause()` and `resume()`. A `touchable()` check reads `FLAG_NOT_TOUCHABLE` from the window attributes. Making the time-out happen this way is better than waiting a full minute of real time or faking the clock, because the timer runs on its own thread and the app code reads `progressState` directly.

In the time-out test, round one starts from 30 stars and 10 brains, and progress is set to 59_900. The test waits up to 5_000 ms for `rlTimeOutScreen` to become visible, then idles another 5_000 ms for the animations. It then asserts that the cover has a click listener and the window is touchable, clicks the cover, and checks for `FragmentLevelNineFailed` with the round count and the "didn't tap any number in time" text.

For the won-round test, I win round one and then round two, keeping the round two fragment and its timer. I give that timer an uncaught-exception handler that collects into a list. Next I set progress to 59_990, which is near the limit, then pause and resume, join the timer for up to 2_000 ms, and idle. The test then pins down three things: the thread is dead, nothing was thrown on it, and `FragmentLevelNinePassed` is still shown.